Robolectric tests in the my-home and v2 message packages each lean on their own package-local helper class (HomeTestSupport and MsgTestSupport), which largely duplicate one another. I want a single shared test helper that both sets of tests use, so fixes and waits live in one place.

Today the tests in com.belnoza.homeland.page.myhome statically import clearStarted, idleUntil, started, find, openMain and waitStarted from a HomeTestSupport in their own package. The v2 message tests import the same kinds of helpers, plus row and waitRequest, from MsgTestSupport, and use its setImei and IMEI by class name. Two near-copies of the same idle-and-wait plumbing probably drift apart. I am moving one helper into a neutral com.belnoza.homeland.testing package and merging MsgTestSupport's extras into it, rather than having the message tests import the myhome helper across packages. That merged class has to carry every member both sides use, and those members must be public now that callers sit in other packages.

In this file, the settings-screen test, I only repoint its three static imports. I also add a plain import of the class, presumably because it refers to HomeTestSupport by name further down. The old package-local classes probably get deleted, so any leftover reference has to be found. The existing tests passing unchanged is the real check.